The view-model injectors, BindCarSureActivityMembersInjector among them, implement an interface named `g_2` imported from `ga`. That name says nothing about its role. They should implement Dagger's standard `MembersInjector` so the code reads clearly and fits normal Dagger usage.

BindCarSureActivityMembersInjector implements `g_2<BindCarSureActivity>` from package `ga`. Its static `create` takes a `Provider<BindCarViewModel>` and returns `g_2<BindCarSureActivity>`. It already uses `javax.inject.Provider`, and its doc comment says it fills the activity's view model through the activity injector. The interface it implements is the only part with an unclear name. The same pattern recurs in the sibling injectors for the car library fragments, the message detail activity and the RPA screens, so I am switching all of them to `dagger.MembersInjector` together. That way no file is left on a mix of the two types.

The class body, the constructor, the provider field and the wiring through BaseActivityViewModelInjector stay as they are. Only the import, the `implements` clause and the return type of `create` change. Callers that hold the result of `create` as `g_2` still need a look. So do any remaining references to `ga.g_2`, and whether the Dagger dependency is declared in this module. A test should check that `create` returns a `MembersInjector` and that injecting an activity still sets the provided BindCarViewModel.